The match list fragment calls and overrides its lifecycle, swipe-menu and pull-to-refresh code through short, unclear names that are not the framework and library APIs. The overrides and calls should line up with those APIs, so that view creation, start/stop, detach and pull-to-refresh are wired to real callbacks and the code can be read. Tapping a row has a second problem: the check that keeps placeholder rows from opening the match detail screen looks at the match's status rather than the row's type. Only real match rows should open the detail screen.

Today the fragment overrides methods called b(Bundle), o(), n(), q() and a(LayoutInflater, ViewGroup). As the PtrHandler it implements a(View) and c_(). When results come back it checks e() and calls refreshLayout.a(). Its swipe-menu creator sets SwipeMenuItem fields c and f directly, calls a(int) for the icon and menu.a(item) to add each item. What these names stand for is unclear from the code alone. Their shapes suggest onCreate, onStart, onStop, onDetach and onCreateView. That last one is missing its Bundle parameter, so it probably does not match the real fragment callback. I read the refresh pair as checkCanDoRefresh and onRefreshBegin, and refreshLayout.a() as refreshComplete.

I'll rename each override to the actual Fragment lifecycle method with the matching signature. onCreateView takes the savedInstanceState Bundle. The refresh callbacks get the PtrHandler signatures, which take a PtrFrameLayout, plus content and header views for the check. For the check I'll call PtrDefaultHandler.checkContentCanBePulledDown with frame, content and header, in place of the unclear a_2.b(frame) helper. The removed call only passed the frame, so passing content and header is the correct library usage and not just a rename. onRefreshBegin still calls loadMatches(), and showResults still ends the refresh, now through refreshComplete(). The guard against detached hosts becomes isAdded(), which is what the nearby comment about dropping late results already describes.

For the swipe menu, I'll use setBackground, setWidth and setIcon in place of writing fields c and f and calling a(int), and addMenuItem in place of menu.a. The colours, the 90dp width and the drawables stay as they are. The g field, which holds the 48 by 48 layout params, has no setter I can rely on, so I'm leaving that assignment alone rather than guessing one.

The behavioural fix is in onItemClick. It currently skips opening the detail screen when getStatus() equals 51, and the comment calls that a status. The 51 marker probably identifies placeholder rows in the list rather than a match state. Keying on status means a real match that happens to carry that status value would be unclickable, and a placeholder row with some other status would be cached in ItemCache under its id and opened. I'll compare rowType against 51 and update the comment to say "placeholder rows". The null check stays, and so does caching under itemAtPosition.id for the "match_id" lookup. I still need to confirm that Match exposes rowType and that the adapter sets it to 51 for placeholder rows.

The same renames are needed in the sibling fragments and activities that share these patterns. DateMatchFragment has the same lifecycle and swipe-menu calls, MatchListFragment the same lifecycle calls, and HelpActivity the same PtrHandler calls. MatchListFragment also has setArguments, getActivity and getContext spelled out, and its load-more callbacks are renamed. Any imports of a_2 go away in favour of PtrDefaultHandler and PtrFrameLayout. Each change has to compile against the real library signatures, so I'll check every PtrHandler implementer.

Tests should cover four things. onCreateView is called by the framework and inflates the list. Pulling down triggers loadMatches only when the content is at the top. showResults ends the refresh and does nothing when the fragment is not added or the result is null. Tapping a row with rowType 51 does not start the detail screen, while a normal match row, whatever its status, is cached and opened.